The row adapter that this category adapter wires up has had its listener API renamed and made consistent with the other list adapters. The category adapter still uses the old names and subclasses the focus listener as a class, so it no longer compiles. It needs to follow the new API, with click, focus and "all" behaviour unchanged.

Inside the view holder binding, MovieCategoryAdapter configures its nested contentAdapter in three places. It sets a content click listener that forwards to contentClickListener, and it sets a focus listener built as an anonymous subclass of ItemFocusListener<ContentDataModel>() with overrides such as isFirstPosition. It also sets an "all" listener that reports the whole dto through categoryClickListener. The content adapter's API has moved on. The click setter is now setItemClickListener and the "all" setter is now setOnAllClickListener. ItemFocusListener is probably an interface now, so the constructor call has to go and the object expression implements it directly.

The fix is a rename at the call sites, and the lambdas and overrides stay as they are. I keep the deferred read of contentClickListener and categoryClickListener inside the lambdas, because the comment relies on it: a listener set after binding must still apply. If ItemFocusListener had default bodies that were inherited from the class, I need to check that the interface still provides them, or the object will not compile. Other adapters that use the old names or subclass ItemFocusListener probably need the same update. A test should bind a row, set the outer listeners only after binding, and check that an item click and an "all" click each reach the right callback, with the whole dto reported for "all".